The banner click handler in BannerUtil opens web pages through three different screens: WebViewCodeActivity for the "share" promotion QR code, WebViewAct for "located" store registration, and WebViewMoreActivity for "apply" credit card applications. Everything else already goes through WebViewActivity. These extra web view screens are being retired, so every banner destination should open in WebViewActivity, with the same URLs and extras as today, and the code should no longer refer to the old classes.

Today the switch in BannerUtil builds a URL for each keyword and starts a different activity depending on the case. "share" targets WebViewCodeActivity with the CreateTgQrCode URL, "located" targets WebViewAct with the extSysLogin address, and "apply" targets WebViewMoreActivity with the same login address plus extSysId 0035 and a "falg" extra. Because we are consolidating onto WebViewActivity, these references need to go. Otherwise the file depends on classes we no longer want to keep. The smallest fix is to change only the target class in each Intent and drop the three imports. I leave the URL construction and the putExtra calls alone, because those values are what the server and the page depend on. I don't want to merge the cases into a shared helper here, because each case still sets its own extras.

The risk is that WebViewActivity may not read every extra the old screens used. The "falg" key and any title extra still need a look on the receiving side, and if WebViewActivity ignores them the behaviour quietly changes. MainT3Fragment's QR code button also pointed at WebViewCodeActivity, so it has to move the same way. A test should click each of share, located and apply and assert that the started intent's component is WebViewActivity, with the unchanged url and extras.